The movie history screen only has the generic list layout, so there is no proper place for anything besides the list, such as a message when the user has no watch history yet. The screen should have its own layout holding both the history list and an empty-state view.

Right now `MovieHistoryFragment` holds its view through `ParentIncludeBinding` in `mBindig`. That binding is probably shared with other list screens, so adding an empty-state include to it would change every screen that uses it. Instead I'm giving this fragment its own binding. Its root `ConstraintLayout` holds two includes, the `parent_recyclerview` layout and the `include_empty` layout, and invalidation and pending-binding checks cascade into both children. The import and the field type change here. The code that inflates and reads `mBindig` still needs a look so it uses the new class and its members.

One thing I have to be careful about is that the binding's member names and types look crossed. `parentRecyclerview` is typed `IncludeEmptyBinding` and `includeEmpty` is typed `ParentRecyclerviewBinding`. Any access that sets the adapter or toggles visibility has to be checked against the actual type, not the name. A test should pin down two cases. With an empty `histories` list, the empty view shows and the list is hidden. When `histories` has entries, the list shows with the adapter attached.